Value axes ignore the series plotted on them. Their data range is always undefined, so zooming to extents or computing the maximum range falls back to the axis's current visible range. A line series on a chart with an X and a Y axis does not pull the axes to its data. Each axis should report the combined extent of the visible series assigned to it: X values on an X axis, Y values on a Y axis. Zoom-to-extents should then frame the plotted data.

Right now computeDataRange in ValueAxisBase returns a fresh undefined range from RangeFactory, and its doc comment says no series reports data on the axis. computeMaximumRange calls it, sees the range is not defined and returns a copy of getVisibleRange(). So padding is never applied to real data and zoomExtents does nothing useful. The series interface now exposes getXAxisId/getYAxisId, getDataSeriesType, getRenderedDataType, isVisible and isCurrentlyVisible. That gives the axis everything it needs to gather ranges from the parent surface.

I'll add a private helper that returns null when there is nothing to report. That covers a missing parent surface, no matching series, and series whose ranges are null or undefined. It needs to know whether this axis is one of the surface's X axes, match each series' axis id with Objects.equals, skip null and hidden series, and union the min/max of each. It starts from RangeFactory.create with the axis's value type and widens with unionWith. The casts to T are unchecked because the series ranges are raw. computeDataRange keeps its contract and returns an undefined range when the helper gives null. computeMaximumRange checks for null directly rather than calling computeDataRange and testing isDefined, which avoids building an undefined range only to throw it away. An axis that sits in neither X nor Y lists is treated as Y, which is probably fine but worth keeping in mind.

A test should build a chart with one line series whose X runs 0..4 and Y runs 10..30, call zoomExtents, and assert the visible ranges of both axes match exactly. It should also check that the series is attached to the chart.